The product list screen and its sibling screens are hard to read and easy to get wrong. The refresh message constant is misspelled ("REFUSH"), the downloaded response is held in a variable called "dateStr" even though it is data, not a date, and the delete position field has a plural name. The progress indicator is shown and hidden by sending the bare numbers 998 and 999. I want clear, correctly spelled names and named constants in place of those literals across these activities, with no change at all to what the screens do.

In ProductListActivity, a `DataRunnable` does the network work on a background thread. First it sends 998 to `pgHandler`, presumably to show a progress indicator. It then switches on `which` (`MSG_LOAD`, `MSG_MORE`, `MSG_REFUSH`, `MSG_DELE_SUCCESS`), fetches into a local `dateStr`, parses it into `pdcListBean` and posts the matching message to `dataHandler`. At the end it sends 999 to `pgHandler`. For deletes, the row index lives in a field named `positions` and is put in `message.obj`. The refresh constant is `public static final int MSG_REFUSH = 9`, and `addData` switches on it as `ProductListActivity.MSG_REFUSH`, even though it is inside the same class.

The problem is naming, not behaviour. "REFUSH" is a typo for refresh. "dateStr" suggests a date. "positions" suggests a collection, but it holds a single int. 998 and 999 are magic numbers whose meaning you only learn by reading `pgHandler`. ProductDetailActivity, QiuGouListActivity and PublishSupplyActivity have the same kinds of problems, so I want to fix them all in one consistent pass. Otherwise the activities would use different names for the same idea.

I will rename `MSG_REFUSH` to `MSG_REFRESH` and keep its value at 9. I will rename `dateStr` to `dataStr` and `positions` to `position`; the three-argument constructor then needs `this.position = position` to assign the field. I will replace 998 and 999 with `MSG_PROGRESS_SHOW` and `MSG_PROGRESS_DISMISS`. I also want to drop the redundant `ProductListActivity.` qualifier on the case labels inside `addData`. I will not rename `getDateFromHttp` or its `obtainData` method. That name is shared by many classes, and renaming it is a separate, larger change. The goal here is to leave runtime behaviour unchanged, so no condition, URL or handler flow changes.

The progress constants need care. I am not defining them in ProductListActivity, so they probably come from a shared place such as `BaseActivity`, and I still need to check that. They must have exactly the values 998 and 999, or whatever `pgHandler` switches on must be updated to use the same names. Otherwise the spinner would never appear or never go away. The QiuGouListActivity comment about the show and dismiss always being paired should stay true, because both sends still happen whether or not the response is empty.

`MSG_REFUSH` is public in both ProductListActivity and QiuGouListActivity. I need to search the whole project for references from other classes, for example code that sends a refresh message into either activity. Any such caller has to move to the new name, or the build breaks. I should also check whether anything else in these files uses `positions` or `dateStr`. A careless partial rename in the delete branch would be caught by the compiler, but a shadowed name could slip through, so I will check that `message.obj` still gets the field value.

Since nothing observable should change, the checks are about equivalence. The refresh message still has the value 9 and still reaches `addData`, which calls `addData(MSG_LOAD)` when `productListAdapter` is null. A delete still sends the clicked row index in `message.obj`, with `MSG_DELE_SUCCESS` when the response equals "ok" and `MSG_DELE_FAILED` otherwise. The progress show and dismiss still bracket every request, including one that comes back empty. A quick manual check should cover loading, pull-to-refresh, load-more and delete on each screen to confirm the spinner appears and goes away as before.